The downloaded-videos fragment still uses meaningless parameter names like arg0 and arg1 in its click handler and adapter methods. That makes the code harder to read. These should become descriptive names, matching the cleanup being done in the related downloaded activity, with no change in behavior.

In DowloadedFragment, onItemClick names its View parameter arg1. The inner adapter's getItem and getItemId take arg0, and getItem passes it to fileList.get. The names say nothing about what the values are. The same patterns appear in DowloadedActivity, which I am tidying alongside. I want the two to read the same, so I'll use view for the clicked row and position for the adapter index.

This is a pure rename. Java doesn't bind overrides by parameter name, so every override still satisfies AdapterView.OnItemClickListener and the adapter contract. The only usage to update is the fileList.get call inside getItem. getItemId keeps returning 0 and onItemClick keeps casting the item to File, so behavior stays the same and no new test is needed. A compile and a quick tap on a downloaded item to confirm playback still launches is enough.